The message-detail DAO leaks database cursors. Its list and single-row query helpers open a cursor and never close it, even though the connection is closed afterwards. The save path also reports success even when the underlying replace fails. Over time this wastes resources and can let callers think a message was stored when it wasn't. Queries should release their cursors, and save should report real failures.

Today queryMsgDetailList and queryMsgDetail declare the Cursor inside the try block. The finally block only calls closeDB(db), so the cursor is never closed. That happens on every path: a normal loop end, an early return from queryMsgDetail, and an exception. To fix it, I hoist the Cursor declaration above the try, initialise it to null, and call closeCursor(cursor) in finally before closeDB. I close the cursor before the database on purpose. closeCursor presumably lives on the DBDao base class next to closeDB and tolerates null, but I should confirm it does the null check, because rawQuery may throw before the assignment. The early return inside the try still runs finally, so the cursor is closed after getMsgDetail has read the row. I'm not using try-with-resources because it would break the closeCursor/closeDB pattern the other DAOs follow, and the same cleanup is going into RingStatusDao and MsgMainDao.

On the write side, the method sets ret = true after db.replace regardless of the result. SQLiteDatabase.replace returns -1 on failure without throwing, so ret should come from the return value compared against -1. A test should cover two things. The first is that a failed replace (for example, a constraint violation) makes the save return false. The second is that repeated queries don't leave cursors open, which I can check with StrictMode's leaked-closable detection.